The health check-in form's second step asks about goals, but the summary shown afterwards never reflects the goal a user picked. Picking "Stress" before saving should show it under "Goals" in the summary. Otherwise users cannot confirm that their goals were recorded.

Today FormTest walks to "Step 2 of 2", sets the weight slider to position 425 (72.5 kg on a 30–300 kg scale in 0.1 steps), clicks "Save", and waits for "POST " + FORM to reach the server. It then checks the "Your health summary" screen only for active days, Rowing and 72.5. No goal is ever chosen, so nothing confirms that a goal survives the save and appears again in the summary.

Before saving I click the "Stress" option on step 2, then expect the summary to contain "Goals" followed by "stress" on its own line. That pins down both the label and the lowercased stored value, not just the word appearing somewhere else on screen. The summary and goal handling in the app probably need a look so that the saved goal comes back under that heading. Other assertions stay as they are.